Once a from/to route is picked and searched on the trips screen, the list shows only that route, and there is no checked way back to every trip. Opening the filter should bring up its clear control, and tapping it should bring back the trips the route had hidden. A control that has faded out of sight should not still take taps.

Right now `pickFromAndToInTheListThenSearch` picks Kata and Patong and checks the fields and the filter: `getFromAreaId`, `getToAreaId` and `status=ok`. It never checks what the list shows, or that clearing works. The fade helpers explain the bug. `fadeOn` only animates alpha to 0, so the view stays VISIBLE and still takes taps. `fadeIn` only animates alpha to 1, so a view left INVISIBLE never appears. I am changing `fadeOn` to set INVISIBLE when the animation ends, and `fadeIn` to make an invisible view VISIBLE from alpha 0 when it starts. The clear control probably goes through these helpers. I want to fix the helpers rather than toggle visibility at each call site, because every faded view has the same problem. A view that is already visible keeps its current alpha when it fades in, so there is no flicker.

The test needs a trip that is off the chosen route, so I add a karon→airport trip before picking. After the search, `rowWith(list(main), "Karon")` should be null. Then I open `R.id.openFilter`, idle so the animation can finish, and assert that `R.id.clearFilter` is VISIBLE. That pins the new `fadeIn` behaviour. Last, I tap clear, idle again, and expect the Karon row to come back. I use 1000 ms idles so they cover the animation duration.